The single-configuration recap fragment still reaches into global singletons. It gets its controller from the static Database lookup, asks the catalog service for a furniture's company by id, and resets the configuration through a global cache. The sibling recap fragments now get their controller from the hosting screen, so this fragment should match them. It matters for consistency and so each screen owns its controller.

Right now onAttach casts Database.getController(screenType) to RecapController and throws a ClassCastException when it gets null. The adapter's company comes from CatalogServices.getInstance().getForFurniture(furniture.id()). Resetting goes through CacheContext.getInstance().resetConfiguration(configuration), then the adapter and the controller refresh. The sibling ConfigurationsRecapFragment and RecapFragment are moving to host.getController(screenType), and their shared recycler helper becomes configureRecycler. The new RecapController describes itself as one controller per recap screen type, hosted by the activity, so the static lookup no longer fits.

I'll make the same moves here. The controller comes from host, the company comes from CatalogServices.companyOf(furniture), which takes the furniture object instead of its id, and the recycler setup goes through configureRecycler. The reset calls configuration.clearConfig() directly, which keeps the order described in the comment: reset first, then adapter.refresh() and controller.refresh(). Two things still need a check. I need to confirm host is set before onAttach reads it, and that clearConfig covers the same state the cache reset cleared. A test should check that a missing controller still throws, and that a reset refreshes the adapter and the controller from the cleared state.